The effect screen is hard to read and maintain because many of its fields and one method carry misspelled or unclear names, such as an opacity value called "alopasity", views called "hairstyllee", "imgfiltter", "secondgallary", "bacckyy" and "opacirty", a request code "STCICK_CODE", a bitmap "mainbittu", a lookup table "filter_arry", and a sticker-adding method named after its class. There are also a few redundant casts and parentheses. I want the names to say what they hold or do, with the screen's behaviour, layout ids and results left exactly as they are, so later fixes are easier to make safely.

The activity wires up a set of image views from the layout: a gallery button, a hair-style picker, an opacity toggle, an effect toggle, a close button, a back button and a save button. It keeps an int for opacity that seeds seekBar1 (progress is set to that value if it is above zero, otherwise to 100). It has a request code of 2 for the hair picker, a bitmap that holds the drawing-cache snapshot of fl_Editor before saving, and two parallel arrays: filter_thumb for list thumbnails and a lookup-image array indexed by the same position. All of that works. The trouble is purely that the identifiers are misspelled or cryptic, which makes the file tiring to read and easy to mistype in future edits.

So this is a rename-only pass. I give each field a plain name: alpha for the opacity int, hairstyle, imgfilter, secondgallery, backbtn and opacity for the views, STICKER_CODE for the request constant, mainbitmap for the saved snapshot, and filter_array for the lookup table. The Javadoc on filter_thumb says each index must match the same index in the lookup array by name, so that comment has to follow the rename or it will point at nothing. The method that builds an ImageLoader configuration and adds a sticker is currently called ClipSticker, the same as the ClipSticker class; a capitalised method sharing a type name is confusing, so I name it addSticker and update the call in onActivityResult.

One thing I deliberately do not touch is the layout id R.id.opacirty. The field becomes opacity, but the id lives in XML and possibly elsewhere; renaming it would spread the change beyond this file, and the goal is a behaviour-preserving cleanup here. The same goes for the "jewellarydesign/" asset folder string, which is a real path and must stay byte-for-byte. The addSticker method still ignores its Intent argument and still re-initialises the global ImageLoader on each call; the comment already says so, and changing that is a separate decision.

Alongside the renames I drop noise that javac doesn't need: the (View) casts on findViewById for btnmain and effect_view, since the result is already a View; the extra parentheses around Thread.NORM_PRIORITY - 2; and the parentheses around clip_val in the sticker click handler. None of these alter evaluation.

Since addSticker is public, I should probably search the project for any other caller of ClipSticker as a method, and for outside references to the renamed fields other than the private STICKER_CODE, since those are package-visible. I expect none, but I want to be sure before relying on the compiler alone. Shadowing is another thing to check: a field named alpha or opacity could collide with a local or a View method inside anonymous listeners, though since the class extends Activity rather than View, there is probably no clash.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm that the seek bar starts at 100 when no opacity is set, that picking the hair item with request code 2 and RESULT_OK still adds a sticker, that selecting effect position n still decodes the nth lookup drawable while position 0 restores the unfiltered crop, and that saving still captures fl_Editor into Glob.SaveBitmap before opening the share screen.